The house-price evaluation screen works out the city's latitude and longitude in two places. One is when it is opened with a city passed in the launch intent. The other is when the user picks a city and comes back to the screen. Each place has its own copy of the logic, and the two copies already differ in small ways. Both entry points should resolve coordinates the same way for the current GPS city, the currently selected city, and any other city. That keeps the evaluation request consistent, and a future fix only has to be made once.

Right now the launch path copies the city name and id from the intent. It then calls cheackCity(cityName), which the doc comment describes as 1 for the current located city, 2 for the current selected city and 3 for any other city. If the result is not 2, it clears cityLat and cityLon. It fills them from Tool.getGpsLanLog() for 1, and otherwise calls a private geocodeCityLatLon helper. If the result is 2, it leaves whatever initCity already put in the fields. The onActivityResult path handles the picked city with an inline switch on the same cheackCity value. It reads GPS coordinates for 1 and Tool.getCityLanLog() for 2. For 3 it clears the fields and geocodes through mBaiduMapController.addr2code with its own anonymous listener.

So there are two geocoding listeners and two sets of branching that do nearly the same job. They also disagree at the edges. The launch path sends anything other than 1 or 2 to geocoding, while the switch ignores values outside 1–3 through its default case. The launch path trusts initCity for case 2, while the switch reads Tool.getCityLanLog() directly. These differences are not intentional, and they make it easy to fix one path and forget the other.

I'll pull the switch out of onActivityResult into one private method that takes the city name, and call it from both places. I'm basing it on the switch rather than on the launch-path shape. The switch covers all three documented cases explicitly, so it reads directly against the cheackCity comment. It also re-derives case 2 from Tool.getCityLanLog() instead of relying on an earlier initCity call having filled the fields. The switch's local type variable shadows the launch-type field, and I'll keep the comment that says so, because the field must stay untouched. With that in place, geocodeCityLatLon has no callers and goes away.

The behaviour changes slightly, so I need to check a few edge cases. For case 2 on launch, the fields are now overwritten from Tool.getCityLanLog(). That is probably the same source initCity uses, but I should confirm it. Otherwise the launch path could end up with different coordinates than before. If cheackCity can return something outside 1–3, for example for an empty or null name, the launch path no longer clears or geocodes. The old coordinates stay instead. I need to look at cheackCity to see whether that can happen, especially since the intent's city name may be empty. mBaiduMapController must be created before the launch path reaches case 3. It is set in initCity, so the call order in onCreate needs a look. Geocoding remains asynchronous, so the fields stay empty until the callback fires, the same as before.

No other code needs to change. The helper writes the same cityLat and cityLon fields, and the texts shown on screen still depend only on communityId and cityName being non-empty.

A test should pin down several things, for both the intent launch and the picker result. The GPS city must end up with Tool.getGpsLanLog() values. The selected city must end up with Tool.getCityLanLog() values. Another city must first have empty coordinates, then the geocoded values once the listener returns a location. A null location from the geocoder must leave the fields empty. It should also cover what happens with an empty city name on launch, so that the result of the default branch is explicit rather than accidental.